The tab shell and the update button's label get their content from small classes that implement composable function types directly. The Compose compiler probably rejects that or miscompiles it. The main tabs and the upgrade button label must build and render as they did before.

Right now `BossLiveAssistantAppContent` builds a `BossLiveAssistantTabContent` and passes it as `content` to `MainTabShell`. It also builds an `UpdateButtonLabel(startupProgress)` and passes it as the button's `content`. Both work only because the classes extend `@Composable () -> Unit` and `@Composable (RowScope) -> Unit`. Composable function types as supertypes are probably not supported, and that is the root problem. I could rewrite both classes as top-level composable functions. But that would move all their state parameters around. The smaller step keeps them as plain classes with a `@Composable operator fun invoke`.

At the call sites I then switch to trailing lambdas. For the tab shell I construct the instance and invoke it with `()`. For the button label the lambda's receiver is `RowScope`, so I forward `this` into `invoke`. The other button arguments, such as `modifier`, stay as they are.

A test should check two things. Each `BottomTab` value should still show its page. The label should read "下载中 42%" for 42, still show progress at 0 and 100, and show "去更新" for -1 or 101.